The customer job tests set up a station by writing into the in-memory station configuration directly. They set the station mode, and for the caller-ID test they also set a database version so the service's helper does not replay old upgrades. A real station never gets there that way. These tests should reach the wanted station mode the way the rest of the suite does, through the station's own setup, so they exercise paths a real station takes.

Right now `home()` calls `StationConfigSession.getStationDetailsBean().setStationMode(0)` before logging in. The caller-ID test, `callOnACallerIdLineOpensTheCallersProfile`, sets mode 4 and also forces `setDatabaseVersion(294L)`, with a comment explaining why: without a current database version the service's helper replays old upgrades. That pin is a workaround for bypassing setup. It also encodes a magic version that will go stale. Other test classes are moving to a shared `StationSetupJobsTest.mode(n)` helper, which probably drives the station setup rather than poking the bean. I'll use that helper here too, for consistency. It should also leave the database version where the setup wizard puts it, so the explicit 294 pin can probably go. Whether it really does still needs a check against the helper.

With both call sites switched, this file no longer needs the `StationConfigSession` import, and I'll drop it. The login calls and the rest of the caller-ID flow stay as they are. What the tests must still pin down is the outcome. In mode 0, login lands on `HomeActivity`. In mode 4, login lands on `TelephoneActivity`, and a ringing line reported through `processUpdatedCallerIDData` still opens the caller's profile. That also confirms `SQLDatabaseHelperForService.getHelper` no longer trips on old upgrades.